PeriodInfo calls its invariant checks and its id comparison through the helpers Bo.d and rB.a. From those names alone a reader cannot tell what they do or whether they hold the intended behaviour. The same helpers show up across the codebase, where they also stand for an SDK version, a time conversion and a narrowing cast. The checks should go through the clearly named ExoPlayer utility methods instead, so readers can audit the flag rules and equality directly. Behaviour must stay the same.

Today the PeriodInfo constructor runs three checks through Bo.d. The first rejects isFinal without lastInPeriod. The second rejects lastInWindow without lastInPeriod. The third rejects followedByTransition together with any of the three end flags. equals compares the four positions and the four flags field by field, then hands the periodId comparison to rB.a. The logic is sound, but Bo.d and rB.a are unclear names. Elsewhere rB.a is even read as an int field, so a reader has to chase each overload to learn what a call means.

For these call sites I am switching to Assertions.checkState and Util.areEqual from com.google.android.exoplayer2.util. The constructor comment already says a breach fails in the constructor, and a state check fits that. I am using checkState rather than checkArgument because I am assuming Bo.d throws the same exception type. That assumption still needs a look, because OggPacketReader maps Bo.h to checkArgument, so the two helpers probably differ. equals needs a null-tolerant comparison for periodId, since the id could be null. I still need to confirm rB.a's two-argument overload treats null that way, so Util.areEqual matches it exactly. The boolean conditions stay as they are, and so does the order of evaluation, with periodId compared last.

The same mapping is being applied in other files: rB.a as a field becomes Util.SDK_INT, rB.ao becomes Util.usToMs, and ng.d becomes Ints.checkedCast. I should confirm that no remaining caller depends on the old helpers before deciding their fate. A test should pin four things down. Each forbidden flag combination throws. Valid combinations construct fine. Two instances equal in every field are equal, including when both periodIds are null. A differing periodId makes equals return false.